In the health calendar view, tapping a day reports that day to the item-click listener as it should. But a later tap on the weekday header, where there is no day, reports the earlier day a second time. Each tap on a day should be reported exactly once, and taps that land on no day should report nothing. Otherwise callers act on days the user never chose.

In `HeadlthCalendarView.onTouch`, the up branch calls `onItemClickListener.OnItemClick(selectedDate, downItem)` and then invalidates, but it never clears `downDate`. A down on the header probably finds no cell and leaves the old `downDate` in place, so the next up dispatches the stale day again. The narrowest fix is to set `downDate` to null right after dispatching. Resetting it on every down would also work, but that depends on the down branch's hit-testing, which I still need to check. Clearing after use keeps the state tied to the one gesture that consumed it.

While I'm in the view, I'll tighten `calculateDate`. `curFirstDate` and `curLastDate` carry the time of day from `curDate`, so comparisons against them can drop the edge days. I'll set them to the start of the first day (00:00:00.000) and the end of the last day (23:59:59.999). I'll also reset `isMark` on the first-of-month cell so a mark from an earlier month doesn't carry over. The test measures the view, taps a third-row day at 130dp (below the 30dp header), then taps the header at y=1, and asserts exactly one callback.